In the job-looking list, rows can show the wrong styling after scrolling. A row whose pubState is neither 0 nor 2 can keep the greyed title, the title icon and the grey time text left over from an earlier row. Also, the project recommendation text on a pubState 2 row stays in the normal color while the rest of that row is greyed. Each row should always show the styling that matches its own pubState.

In onBindItemViewHolder the pubState branches set title color, title compound drawable, time color and ivEdit visibility. The state-0 and state-2 branches set these, but the final else branch only hides ivEdit. Because RecyclerView reuses holders, a holder last bound as a pubState 2 row keeps its grey title, its title icon and its grey_b8b8b8 time color when it is rebound to a row with some other state. The doc comment even says other values "only hide the edit icon", which describes that leak. My fix is to make the else branch fully reset the row: normal_text title color, no compound drawables, gray_666666 time color, and ivEdit GONE. I'm assuming those normal colors match what the 0 branch uses, which I still need to check. I'll also update the comment so it says other states use normal colors with no icon. I prefer resetting each branch explicitly over setting defaults before the branch, because it keeps the existing per-state structure.

Separately, tvProjectRecommend is always set to normal_text, so the content of a pubState 2 row is not greyed along with the title and time. Choosing gray_b8b8b8 when pubState is 2 and normal_text otherwise fixes this, and because it is set on every bind it cannot leak between rows. A test should bind a state-2 item and then a state-other item to the same holder, and assert that the title color, drawables, time color and recommend color are all reset.